Robolectric tests that swap the RxAndroid main-thread scheduler depend on run order. Whichever main scheduler is picked first, immediate or looper, keeps being used by later tests in the same run. Each test's choice should take effect so tests pass alone or together.

The shared helper in ExerciseRows and the test classes switch the main scheduler the same way. They reset RxAndroidPlugins, then register an RxAndroidSchedulersHook that returns Schedulers.immediate(). Teardown and logOut reset RxJavaHooks and the plugins again. The reset goes first probably because registering a hook a second time is refused. The catch is that AndroidSchedulers probably caches its main-thread scheduler the first time mainThread() is used, and only asks the hook at that moment. Resetting the plugins does not clear that cache. So a test that wants the real looper can get an immediate scheduler left behind by an earlier test, or the other way round. StreamItemDetailActivityTest and CoachClientDetailActivityTest rely on the looper.

I will call AndroidSchedulers.reset() right after every plugin reset, both in setup and in teardown. Putting it before registerSchedulersHook means the next mainThread() call rebuilds the scheduler from the new hook. I can't install one immediate hook for the whole suite, because some tests need looper ordering. Every file that swaps the hook needs the same call, and some of those are in other files. A test should run a looper-dependent case after an immediate-scheduler case in the same run. It should check that results arrive only once the main looper is idled.